The friends list calls its pull-to-refresh layout through short, meaningless method names: h0 and N register the listeners, p and P end a refresh or load, and a0 starts a refresh. Nobody reading the fragment can tell what these do without looking them up. The same pattern shows up in the fans, admin and moments screens. The code should read in terms of what it does: registering the refresh and load-more listeners, finishing both, and triggering a refresh. Behaviour must not change.

The fragment's initListener passes onRefresh and onLoadMore to binding.mSmartRefreshLayout through h0 and N. Both request callbacks call p() and then P() to stop the spinners. retryLoad and onAttentionEvent call a0() to reload. From how they are used, the mapping is probably set refresh listener, set load-more listener, finish refresh, finish load-more and auto refresh. The names are unclear. They hide intent and make the paging logic hard to check, for example the page-- on failure and the empty-adapter placeholder.

I will call the layout's descriptive methods instead: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. I considered a small wrapper or helper that combines the finish pair. I'm rejecting it because it adds indirection, and the goal here is readability of the refresh library's own API. The other fragments that change alongside this one, Fans2Fragment, AdministratorFragment and DynamicFragmentV2, get the same renames so the codebase stays consistent. In DynamicFragmentV2 the anonymous listener types and the j_2 parameter also become the library's RefreshLayout, OnRefreshListener and OnLoadMoreListener, and J becomes setEnableLoadMore. The method references this::onRefresh and this::onLoadMore already take RefreshLayout, so they should fit the named listener interfaces without changes. I still need to confirm that the layout class actually exposes these names, and whether other files call the short forms.

Order and semantics must stay the same. In both onFail and onSuccess, finishRefresh runs before finishLoadMore, and the placeholder check after it still looks at adapter.getData(). That way a failed later page keeps its rows and an empty list shows the message. A test should check a few things. Pull-to-refresh and load-more still fire the right handlers. Both indicators stop after success and after failure. The retry button and AttentionEvent trigger a refresh. A failed page greater than 1 decrements page.